The listener callbacks in DontForgetToActivity use the placeholder parameter names arg0, arg1 and arg2. This covers the click, key, focus-change and checked-change handlers on the date layout, the text field, the set and delete reminder buttons, and the daily and recurrent checkboxes. Someone reading a check like "if (arg1)" has to look up the interface to learn whether it means focus gained or box checked. The parameters should have names that say what they hold, so each handler reads plainly on its own. The same cleanup is going on across the app's other screens. Behaviour must not change.

Each anonymous listener in DontForgetToActivity overrides a standard Android callback and keeps the default generated parameter names. onClick takes "View arg0". onKey takes "View arg0, int arg1, KeyEvent arg2". The three onFocusChange handlers, on editText, setReminderButton and deleteReminderButton, branch on "if(arg1)". The two onCheckedChanged handlers, on cbDaily and cbRecurrent, branch on "if (arg1)" too. In cbDaily that branch decides between setAlarmDays(0x7F) and setAlarmDays(0x00). In cbRecurrent it decides whether dateViewLayout is hidden and the recurrent days view is shown. The logic is correct, but the meaning of arg1 changes from handler to handler and is written nowhere in the code.

I'll use the names that the Android documentation gives these callbacks. That means view for the View argument, keyCode and event in onKey, hasFocus in onFocusChange, and buttonView and isChecked in onCheckedChanged. Standard names keep this file matching the other files being cleaned up in the same pass, such as the toggle handler in NudnikMainTabScreen and the click handler in AppwidgetConfigure. Anyone who knows the framework will recognise them at once. I could pick names tied to each widget, like isDailyChecked, but that would make every handler different and gain little, since the field being listened to is already named right at the call site.

This is only a rename. Parameter names are not part of a method signature in Java, so the overrides and @Override stay valid. In each handler I have to change every use of the old name along with the declaration. That matters most in the focus and checked handlers, where the condition is the only place the parameter is read. If I miss one, the stale name fails to compile rather than quietly changing behaviour, which is reassuring. onKey never reads its arguments, and its comment explains why it returns false, so renaming its three parameters is purely cosmetic. I should make sure no new name shadows a field or local used inside a body. For example, the handlers use aView and timePicker, and none of them is called view, event or isChecked. I'll keep the existing comments as they are.

Nothing else in this file needs to change to match. Handler bodies, visibility changes and alarm-day masks all stay as they are. Other listeners elsewhere in the file that already have meaningful names can stay untouched. Any remaining arg-style names outside the handlers I'm editing would need a separate look.

No new test is needed for a rename. What matters is that the project compiles and that behaviour is unchanged. Checking cbDaily should still set all seven day bits (0x7F) and unchecking it should clear them. Checking cbRecurrent should still hide the date layout and show the weekday boxes. Focusing the text field or either reminder button should still refresh the date and time and hide the time picker. If instrumentation tests already exist for these interactions, they should pass without edits.